Some places read the node name from a hard-coded "nodeName" system property. Others read the key configured through SysConfigHandler. When a deployment configures a different property name, job activation commands and job history searches use the wrong node, or none. All node lookups should use the configured key.

In this action, sendCommandEventActivateJob addresses the initAndValidate command to the node from System.getProperty("nodeName"). The job history search sets its node filter the same way. The InitServlet job-running lookup already uses sysConfigHandler.getNodeNameSystemProps(). So in a deployment whose node property has a different name, these two paths get null, or a different value than the one the rest of the framework registers under. The command then goes to the wrong node, and the history filter misses this node's rows. The fix is to read the property through sysConfigHandler here, which the action already has. I will not add a new constant; one configured key is the point.

The same hard-coded read exists in InitServlet.initEventDispatcher and in FrameworkCoreManagerImpl, where the node is stamped on claimed and state-changed jobs. Those need the same treatment, or the dispatcher registers under a different node than the commands target. A test should set up the event dispatcher through InitServlet. It should send a command to the node found via the configured key and check that the listener consumes it, confirmed by an OK history row for that node.